The credit-card-to-bill-payment screen still reads the stored login data (access token, business ID, device code, identification code, device password, user details) and location through its own `getPref()` helper. The newer BC money transfer screens use the Hilt-injected `AppSharedPref` as `pref`. I want this screen to read from that same injected `pref` so the app has one consistent way to reach stored preferences. Address lookup, balance check, payment request, transaction fetch and receipt HTML must keep sending and showing exactly the values they send and show today.

Today every read of stored data on this screen goes through `getPref()`. The call sites are `getADdressDetails`, the balance check built on `GetMoneyTransferStateEvent.getBankBalancedata`, the payment submit that builds `RequestCreditCardPayment`, the `getTransaction` call in the receipt dialog, and `prepareBalanceEnquiryHtml`. Most of them call `getPref().getData()` several times in a row. I have not confirmed what `getPref()` does internally, so I should look before relying on it. Either way, the screen reaches preferences differently from the newer activities and fragments, which declare `@Inject lateinit var pref: AppSharedPref` and call `pref.getData()`.

The need is consistency. New code such as `ModalBottomSheet`, `RegisterRemitterDetailsActivity` and `RemitterRegistrationOTPActivity` takes `AppSharedPref` from Hilt. Sharing one injected instance means stored login state is read through a single, test-replaceable object rather than a per-screen helper. This screen is one of the remaining users of the older path, so I am switching each `getPref()` call to the `pref` property.

I am keeping the change mechanical: each `getPref()` becomes `pref` and nothing else moves. The new activities show another option. Some of them read `pref.getData()` once into a local such as `login` and build everything from it. That would be tidier here, especially where four or five fields are read back to back. But it would change how often stored data is read, and I cannot yet say whether `getData()` can return something different between calls. So I leave the per-call reads alone and limit this pass to the access path. The argument order into `RequestCreditCardPayment` is unchanged, with longitude still before latitude. The `.toString()` on `businessId` and `devicePassword` is also unchanged, so a missing value still becomes the text "null" in the address lookup, the encrypted key and the transaction fetch. A null `getData()` still skips the address request, because the `let` chain is untouched.

The `pref` property has to exist and be injected for this screen. I need to check the class declaration and make sure it is a Hilt entry point with `@Inject lateinit var pref: AppSharedPref`. I also need to check that no read happens before injection completes. If the balance check or address lookup can run before injection, a lateinit access would throw instead of returning null data. The earliest callers are probably in view setup, so I will check the order against when Hilt injects for this class. Once nothing here calls `getPref()`, I should see whether anything else still depends on it before deciding whether it stays.

Other callers of `getPref()` elsewhere in the project are outside this screen. I will search for them and decide whether they follow in the same pass. The `sharedPrefs: SharedPreferences` injection seen in `ModalBottomSheet` is not needed here, since every read goes through `AppSharedPref`.

A test should supply a fake `AppSharedPref` through Hilt. With stored login data present, it should check that the balance request gets the stored `access_token`, `businessId`, `deviceCode`, `identificationCode` and the encrypted device password. It should check that the payment request carries the stored longitude and latitude in their current constructor positions, and that the receipt HTML contains first and last name joined without a separator, plus business, email and mobile. With no stored login, it should check that no address request is made and that the business ID passed on is the string "null", matching current behaviour.